The network and profile model classes refer to their JSON key annotation and their null-safe equality helper through short, unclear names (c, h_2). This makes the models hard to read and maintain. They should use the real Gson and Kotlin runtime names directly, with behaviour unchanged.

ContentResponseModel, like its sibling models, annotates each field with @c("...") to name its JSON key. Its equals method compares the nullable field with h_2.a. Both names are unclear, so a reader cannot tell that @c is Gson's key-mapping annotation or that h_2.a is a null-aware equality check. I want the code to say what it means: @SerializedName for the keys and Intrinsics.areEqual for the comparison. That keeps the same semantics, including null treated as an ordinary value. I am not switching to something like Objects.equals, because staying with the Kotlin runtime helper keeps the behaviour exactly as it is.

The key strings have to stay byte-for-byte the same, "success" and "contents" here, or deserialization will quietly leave fields unset. The same swap applies across the other response and profile models, and any others that still import the unclear names need a look. A test should deserialize a sample payload into ContentResponseModel and check that both fields are filled. It should also check that equals holds for matching instances and for null contents on both sides.